The recording engine reads microphone audio through a class pulled in from the Google Mobile Ads internal package (`com.google.android.gms.internal.ads.kv`). The audio path should not depend on an ads library's internal, unclearly named type. Recording should rely on the app's own audio input class, with reads working exactly as they do now.

Right now RecordingEngine stores its read source as a `kv` field named `sink` and builds it from the AudioRecord and `bufferSize`. AudioRecorder declares a local `kv` when it pulls from `engine.sink` during recording. Both files import `kv` from `com.google.android.gms.internal.ads`. That ties our capture path to an internal type in an ads SDK, which can change or vanish between SDK versions, and the name says nothing about its purpose.

I'll bring in an `AudioInput` class in our own code. Its constructor takes the same `(AudioRecord, bufferSize)` arguments, and it gives the same read behaviour AudioRecorder depends on. Then I'll retype the field, the constructor call and the local in AudioRecorder, and drop both imports. I'm keeping the field name `sink` so that code reading `engine.sink` stays the same. It's probably worth searching for other uses of `kv`. A test should check that reading through the new class during recording fills the buffer with the same sample count as before.